The intro screen keeps its pending background subscription in a field whose type and cancel method have unclear names. Anyone reading the teardown in onDestroy cannot tell what is being released. It should be typed and cancelled through the reactive library's standard disposable API, so the cleanup is readable and checked by the compiler.

Right now IntroActivity holds its subscription as e.c.b.c.a.a. In onDestroy it first dismisses loadingDialog if it is not null, then calls super.onDestroy. After that it copies the field to a local and calls a() on it when the field is not null. Nothing in that says this is an RxJava subscription being cancelled. I'll type the field as io.reactivex.disposables.Disposable and call dispose(). That keeps the same null check and the same order of calls, and the intent becomes obvious.

I'm staying with a single field rather than a CompositeDisposable. The class only tracks one handle, and a composite would change how it gets assigned. Whatever assigns disposable, probably the result of a subscribe call, now has to produce an io.reactivex Disposable, so those sites and any related files need a look. A test should check that destroying the activity calls dispose on a held subscription, and that a null field is skipped without error.